In the storage unit API client, the catch blocks of the remote call methods name their exception variables inconsistently. There are e1, e2, e3 and e5, and e5 is reused for three different exception types in a row. This makes the handlers harder to read and review, and it suggests a connection between blocks that does not exist. I want every catch clause in these retry loops to use the same plain variable name. Behaviour, messages and retry handling must stay exactly as they are. This is a readability cleanup so later edits to these handlers are less error-prone.

Each of the two call methods wraps its remote invocation in a retry loop with a long chain of catch clauses. For NullPointerException, InterruptedException, JDOMException, PeriodParseException and ParseException, the handler throws an UnmarshalException. If sError is non-null, the message carries the remote error text and no cause. Otherwise the caught exception is wrapped as the cause. IOException and StatusRuntimeException instead set needPing and pass the exception to CallProfile.handleGrpcTransportException, along with the stub, connectionFactory, callProfile, conn, an asynchronic flag of false, and _iRetries != 0. The handler then either throws the returned LocateException or continues the loop.

The variable names carry no meaning. NullPointerException gets e3, InterruptedException e2, the three parse-related ones all e5, and the transport ones e1. It is unclear what scheme these numbers follow. They invite a reader to hunt for an e4 or to wonder whether blocks share something. The same pattern appears in both methods, so any future change has to track these arbitrary names twice.

In Java, a catch parameter's scope is limited to its own block. Giving every clause the name e is therefore legal, and the clauses cannot collide with one another. Each body refers only to its own parameter. I only need to check that no enclosing scope in these methods already declares a local called e, since that would be a compile error. Nothing in the surrounding lines uses that name, but I'll confirm when compiling.

I considered collapsing the five unmarshal handlers into one multi-catch, since their bodies differ only in the message prefix. I'm not doing that. The prefixes differ per type ("null pointer", "InterruptedException exception", "JDOM exception", and so on), and merging would either change the messages or need a type switch. The two transport handlers are identical and could become a multi-catch of IOException and StatusRuntimeException. That depends on the overloads of handleGrpcTransportException, because a multi-catch parameter has the union's common supertype and could resolve to a different overload. I'll keep them separate so behaviour stays exactly the same, and do a pure rename.

There are a few edge cases to watch. Every reference inside a block must be updated together with its declaration, including the cause argument to UnmarshalException and the first argument to handleGrpcTransportException. A missed reference would fail to compile rather than misbehave silently, which is reassuring. The explanatory comments about sError and the retry semantics stay as they are. The double space in "IOException  e" is harmless and I'll leave it. Nothing outside this file references these local names, so no other file needs to change.

No new behaviour needs tests. Existing tests for these paths should still pass unchanged. If coverage is thin, a useful test would force each exception type in a call and assert three things: the UnmarshalException message, whether the cause is attached depending on sError, and that transport failures still set needPing and retry once before surfacing the LocateException.